The shared compose widgets are called with different parameter names on each screen. This payment-methods screen passes its own names to the error screen, the empty screen, the method item and the payment system icon. Those names no longer match the widgets' current signatures, so the screen does not build. Every caller should use the one agreed set of names.

Right now this screen calls ErrorStateScreen with buttonText, message and onButtonClick. It calls EmptyStateScreen with message, PaymentMethodItem with name and icon, and PaymentSystemIcon with iconUrl. The other document-center screens are moving their ErrorStateScreen calls to errorText, refreshButtonText and onRefreshClick. So the widget signatures are probably settling on these names, and each call site has to follow. Here that means errorText for the error and empty messages, refreshButtonText, onRefreshClick, title and leadingContent for the item, and uri for the icon. I still need to check the exact parameter names in the widget sources.

I could keep deprecated overloads or aliases inside the widgets so old call sites keep compiling. That would keep the drift that makes every screen spell the same thing differently, so I'm renaming at the call sites. Behavior doesn't change. The empty state still shows only when eWalletTypes is empty and isLoading is false, and the error branch still depends on isFailedToRetrieveData. What needs checking is mostly that it compiles, plus a screenshot or preview check that the error, empty and list states look the same as before.